The track detail screen shows the wrong length: a track of 2500 m is reported as "2 km" because the kilometre value is truncated to a whole number. It should show the real value, such as 2.5 km. The screen's code is also hard to maintain. Its page-change listener, touch handling and imports use unclear one-letter names. Its calls to shared display and dialog helpers, and to the artwork screen's live instance, no longer match the names those classes now expose, so the screen must follow them. Behaviour should otherwise stay as it is.

Today `Act_track` builds the length label as `track.getLevel() / 1000` and appends " km". The existing comment already warns that if `getLevel` is an integer type, 2500 shows as 2 km. That is the user-visible bug. `getLevel` holds metres here, despite its name, and integer division throws away the fraction. Dividing by `1000.0` instead gives floating-point division and keeps the fraction, so 2500 renders as 2.5 km. I also replace the warning comment with one that states the unit. I keep the elevation label built from `getLength()` exactly as it is.

This fix has edge cases I should know about. A round value like 2000 will print as "2.0 km". A value like 1234 prints every digit, as "1.234 km". Formatting to a fixed number of decimals would tidy that up. But the request is only that the value stop being truncated, so I keep string concatenation of the double and leave formatting for later if anyone asks.

The rest is a naming clean-up that has to move together with other classes. The import `a.h.l.i_2`, the call `i_2.a(event)`, `headerPager.b(new ViewPager.i_2() {...})` and its methods `a`, `b`, `c` are unclear names. I switch to `MotionEventCompat.getActionMasked(event)`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The existing comment already says the action is masked so pointer-index bits don't break the switch, and `getActionMasked` says exactly that.

For the listener I map each method by what it does, not by its position. In this file the third callback stores `position` into `currentPage`, which is the job of `onPageSelected`. The three-argument one becomes `onPageScrolled`, and the single-int one that does nothing becomes `onPageScrollStateChanged`. `Act_artwork` gets the same treatment, with `c` becoming `onPageSelected`. `Act_tutorial` pairs `b` and `c` the other way round. So I check each file's mapping by the method's body, not by its letter.

The helper calls follow the shared classes. `DisplayUtils.getRouteColor` becomes `randomColor`, and `getMarkerIcon` becomes `createMarkerIcon` in `drawRoute`. `DialogHelper.getResultDialog` becomes `showErrorDialog`, and `getDefaultErrorDialog` becomes `showGenericErrorDialog`. `PathFragment` moves to the same helper names. Despite the "show" prefix, the code here still treats the return value as a dialog: it checks for null and calls `show()` itself. I keep that flow and don't assume the helper displays the dialog. `Act_artwork.currentInstance` becomes `runningInstance`, so the single-detail-screen rule keeps compiling. `Act_beacon_pictures.currentInstance` stays as it is. Other callers of the renamed helpers and fields probably exist, and I still need to search the project for them before building.

For tests, the important one is the distance label. A track with `getLevel()` of 2500 should produce "…: 2.5 km". A track of exactly 1000 should show "1.0 km", which pins down the new format. Beyond that, I want a manual or instrumented check on three things. Swiping the header pager should still update `currentPage`. A horizontal drag with a second pointer down should still hit the right switch branch. Opening a track should still finish any open artwork screen.